Playing voice messages in the group chat leaks MediaPlayer instances. A player is never freed after playback finishes or after setting up playback fails. Separately, calling overVoice before any voice animation has ever started crashes, because no animation exists yet. Both should behave cleanly.

In the group chat adapter, each voice playback creates a MediaPlayer, mp. When playback completes, the completion listener only sends message 2 with the row position to GroupChatActivity.handler. The player is never released. If setup throws, the catch block prints the stack trace and also leaves the player unreleased. Repeated plays therefore keep accumulating native players. I release mp at the end of the completion callback, after the message is sent. I also release it in the catch block. It probably still needs a look whether any other path reuses mp after completion.

overVoice currently calls anim.stop() unconditionally. Its own doc comment admits this throws when no animation has ever started, because anim is still null. Guarding with a null check is enough. The row's voice_view background should still reset to R.drawable.adj, and I update the comment to match. A test should call overVoice on a visible position before any playback and confirm nothing throws.